On the earnings list, loading more pages behaves badly. Each load resets the list back to the top, and a failed request leaves the pull-to-refresh spinner stuck and the page counter moved ahead. Returning to the screen should reload from the first page. Paging should keep its place and recover cleanly from errors.

Right now getList() calls mListView.setAdapter(mMoneyAdapter) on every call, whatever the page. Resetting the adapter probably throws the scroll position back to the top when the next page is appended. I can't just drop the call, because the first page still needs the adapter attached. So I'll tie it to page == 1. The restart path also calls getList() without touching page. I'll set page = 1 in onRestart(), after initMoney(), so a return to the screen starts a fresh first-page load and the adapter gets attached.

The onFailure callback currently only calls super. The refresh indicator never ends, and page stays wherever the load-more path left it, probably already bumped up. On failure I'll step page back by one when it is above 1, so the page is never pushed below 1. Then I'll call mListView.onRefreshComplete(). A test should check three things. After a failed page-2 load, a retry asks for page 2 again. A failed page-1 load keeps page at 1. Loading page 2 does not reset the adapter.